The size formatter in the Glide image engine rounds with a bare integer mode passed to BigDecimal.setScale, and its doc comment has to explain that 4 means half-up. The rounding should be stated by name, so the code reads on its own and does not lean on the deprecated int-constant overload. The formatted MB/GB/TB strings must stay exactly the same.

formatSize turns a byte count into megabytes, gigabytes or terabytes, depending on thresholds at 1.0, and formats with BigDecimal at two decimals. Each of the three branches calls setScale(2, 4). The Javadoc spells out that mode 4 is BigDecimal.ROUND_HALF_UP. That int overload and its constants are deprecated in favour of the RoundingMode enum, and a bare 4 tells a reader nothing. The fix is to import java.math.RoundingMode and pass RoundingMode.HALF_UP in all three places. That enum value is the exact counterpart of mode 4, so the output does not change. The comment can then just say "rounded half up". I could write BigDecimal.ROUND_HALF_UP instead, but that only swaps one deprecated form for another.

I leave the rest as it is. The MB and GB branches build the BigDecimal from Double.toString, while the TB branch uses the double constructor. That difference stays, since only the rounding argument is meant to change. A test should confirm that 1,310,720 bytes still gives "1.25MB" and 0 gives "0.00MB". It should also check a value at a .xx5 boundary to confirm half-up, plus one value each in GB and TB.